The cashout animation binding, like the other generated binding classes, refers to the data binding component type and to the helper that maps views into slots by unclear short names. It should use the standard, readable data binding API names, so the class reads clearly, matches its sibling bindings and lines up with the library it depends on.

Right now the public constructor of CashoutAnimationBinding takes an androidx.databinding.c_2 and calls ViewDataBinding.j with the root, eight slots, no includes and VIEW_ID_MAP. It then hands the resulting array to the private constructor, which casts slots 5, 1, 2 and 4 in superclass order. The behaviour is fine. The trouble is that c_2 and j say nothing about what they are. The same pattern appears in CashoutDetailsBinding2, BankDetailsBinding3, CashoutBinding2 and the bindings that declare includes. So I am renaming to the proper component type and view-mapping method everywhere at once rather than adding a local alias or wrapper, which would leave two vocabularies side by side.

Both constructors must take the same component type, or the this(...) delegation breaks. The slot count of eight, the null includes argument and the cast order stay exactly as they are. Callers that build this binding probably need the same type name, so that still needs a look. A test should inflate the layout and check that construction succeeds without ClassCastException, that each field holds the expected view, and that the root carries the binding under R.IdRes.dataBinding.